The central manager's application version is read through an explicit getter call, which does not fit Kotlin property style. Once the manager exposes the version as a property, the license history code still calls the old method and must read the property instead.

Right now XdLicenseHistory calls centralManager.getAppicationVersion() in two places. One is isUpdateAfterLicenseExpirationAllowed(), which pairs the version with xdApplicationMetaData.license and passes them to getLicense. The other is update(), which does the same inside a transactional block before findOrNew. The central manager is changing so that the version is a property rather than a method. That means these call sites no longer compile and must switch to centralManager.appicationVersion. I could keep a forwarding getter so callers don't have to change, but that leaves two ways to read the same value. I'd rather update every caller. The misspelling "Appication" stays for now, because renaming it here would have to be coordinated with every other user of the accessor.

The main risk is behavioral. I need to check that the property returns the same value the method did, and whether either of them cached the value or computed it each time. If that differs, the version paired with the license could shift between calls. Other callers of the old getter elsewhere in the project probably need the same mechanical update. A test should confirm that both functions still see the same version/license pair as before, and that repeated update() calls still reuse a single record per version.